The gallery screens compare the Android SDK level against bare numbers such as 8 and 9, and match menu or adapter positions against a literal -1. Readers must remember what each number means. The checks should name the platform versions and constants they refer to, with behaviour left unchanged.

In this content activity, two checks use raw API numbers. The storage-directory code picks getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures path by hand under getExternalStorageDirectory. setWallpaperFromPhoto takes the preferred path when SDK_INT is at least 9 or WallpaperSupport.isAttachDataSupported() is true. Nothing is wrong in what these do. The problem is that 8 and 9 tell the reader nothing unless they know the API table.

I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. The comparisons and branches stay the same. Build is already referenced here, so no import change should be needed. Another class needs android.os.Build imported because it used the fully qualified name. I won't reorganise the duplicated wallpaperAllowed check, because this is a naming cleanup only. The sibling gallery classes get the same treatment: -1 becomes RecyclerView.NO_POSITION, and a literal intent action string becomes its Intent constant. Tests should show the same directory choice and wallpaper path on both sides of each threshold.